The accompaniment toggle in the music dialog reports its state through two separate callbacks, one for on and one for off. Listeners should instead get one callback that carries whether music is chosen, so implementers handle a single state flag rather than two methods that must stay in sync.

In `MusicBanZouToggleListener`, the branch that turns accompaniment off sets `dialog.accompanimentOff` to false, deselects `mBanZou` and calls `onAccompanimentDisabled()` when a listener is attached. The other branch sets the flag to true, selects the view and calls `onAccompanimentEnabled()`. Having two methods for one boolean state makes every implementer write two near-identical bodies. I am replacing both calls with a single boolean-carrying callback on the listener. It gets false in the off branch and true in the on branch, so the mapping stays the same as today. I am keeping the null checks on `dialog.listener` and the ordering, where the flag and selection are set before notifying.

The listener interface and its implementers have to change as well, so the project must build with the old method names gone. The comment above the else branch still names `onAccompanimentEnabled`, so it needs a look to keep it accurate. A test should toggle in both directions and check three things: the callback receives false when turning off and true when turning on, `accompanimentOff` and `mBanZou`'s selection match, and nothing throws when no listener is set.